The wallpaper grid fragment does not work as a real AndroidX fragment. Its setup and view-creation methods have short, unclear names that the framework never calls, so nothing gets built. It also opens screens, reads preferences and adds scroll listeners through calls that the real classes do not have. It uses placeholder ad-view and database-reference types instead of the Google Mobile Ads and Firebase classes. I want the fragment to build against the real libraries and to behave normally: inflate its layout, load the first page of wallpapers once, page on scroll, and open a tapped wallpaper.

Right now `WallpaperFragment` overrides `D(Bundle)` and sets a field `I = true` itself. It builds its view in `M(LayoutInflater, ViewGroup, Bundle)`. It opens the wallpaper screen with `s0(intent)`, reads preferences through `f0()`, and registers the scroll listener with `binding.mainRView.h(...)`. The first page is requested with `dr.addListener(...)` on a `DatabaseReference` from the `unnamed` package, and `AdSize`/`AdView` also come from there. None of these names belongs to the AndroidX `Fragment`, `RecyclerView`, Firebase or Mobile Ads APIs.

That mismatch is the whole problem. With a real `Fragment` as the superclass, `D` and `M` are never called back, so the `@Override` annotations probably fail to compile. `I = true` looks like it stands in for the "super was called" bookkeeping, and the proper way to get that is to call the superclass method. So I map each call to its real counterpart. `D` becomes `onActivityCreated` calling `super.onActivityCreated`. `M` becomes `onCreateView`. `s0` becomes `startActivity`, `f0` becomes `requireActivity`, and `h` becomes `addOnScrollListener`. The two ad types and `DatabaseReference` now come from `com.google.android.gms.ads` and `com.google.firebase.database`.

For the database read I pick `addListenerForSingleValueEvent` over a persistent value listener. Each page is fetched once and its items are appended to `photos`. A standing listener would fire again whenever "response/mobile wallpapers/<page>" changes and would probably append duplicates. I am not moving to `onViewCreated` even though the new favourites screen uses it. I keep the existing ordering comments intact, and a lifecycle move is a separate decision. `AdRequest`, `InterstitialAdHelper` and the other `unnamed` helpers stay as they are for now and still need a look.

The same renames apply to `SavedFragment`, which has identical `D`/`M`/`s0` code. `InfiniteScrollListener` has to extend `RecyclerView.OnScrollListener` and override `onScrolled`, or `addOnScrollListener` will not accept it. `InitialPageListener` and `NextPageListener` probably have to implement Firebase's `ValueEventListener` to be passed to `addListenerForSingleValueEvent`, and I need to check that. `WallpaperAdAction` probably also launches the intent after the ad closes, so it likely uses the old call too.

A test should pin down several things. The fragment compiles against real AndroidX. Creating it inflates `fragment_wallpaper` and goes through the lookup that reports the first missing view id. Page 1 is requested exactly once from the expected path, and a scroll listener is attached to `mainRView`. A tap either shows the interstitial or calls `startActivity` with the intent. The rate button starts hidden and preferences are read from the host activity's "prefs".